The tied-groups adapter only accepts an ArrayList of tied teams. The model now exposes tied teams as a plain List, for example TableTiedItem's getTieTeams. Callers cannot hand that list to the adapter without casting or copying it. The adapter should accept any List of TableTiedTeam.

TiedGroupsAdapter stores its teams in a field typed ArrayList<TableTiedTeam>, and setTeamList takes an ArrayList. The model classes now return List from their getters. TableTiedItem.getTieTeams returns a List, still backed by an ArrayList. So a caller feeding the adapter from the model hits a type mismatch. It would need a cast that depends on an implementation detail, or a copy. A copy would break the shared reference, so drag-and-drop reordering in the adapter would no longer show up in the model's list. Widening the field and setTeamList to List fixes this without either.

The adapter probably uses only List operations (get, size, maybe set or add/remove for dragging), but I should check that no ArrayList-only method is called on teamList. Any list passed in has to be mutable if the drag callbacks change it, and the List type no longer states that. Callers of setTeamList still need a look. A test should confirm that a list from getTieTeams can be set and that moving items reorders that same list.